The cookbook menus build their labels (the cookbook selection checkboxes and the "copy to" and "move to" submenus) through a different cookbook-name lookup than the one the rest of the application is moving to. The startup settings list, for example, is also being changed to label cookbooks the same way. Cookbooks should show one consistent display name everywhere, so users see the same name in every menu and in settings.

Right now CookbookMenu labels each entry with Cookbook.getCookbookDisplayName(name), both in the checkbox list built from cookbookNames and in the copy and move submenus built from cookbookDirs. Each item keeps the raw cookbook name as its action command. Other call sites, like the default-cookbook renderer in StartupSettingsPanel, are switching to Cookbook.resolveAliasName. If the menus keep the old lookup, a cookbook could show one label in settings and another in the menus. So I'll call resolveAliasName in all three places and leave setActionCommand on the raw name, so the listeners still get the identifier and not the label.

Each item is built inside a try block. resolveAliasName probably throws IOException like the readTitle call it replaces in the settings panel. I need to check that the existing catch clauses here still compile and still handle an unreadable cookbook the way they do now. It's also worth checking whether getCookbookDisplayName has any callers left. A test should check that the menu label and the settings label match for the same cookbook, and that the action command stays the raw name.